The report set center of a running report set holds its engine, the report set and the report and data set centers, but it keeps nothing about parameters or formulas. Code that needs the parameters a data set or its catalog query uses, the fields a query can be grouped on, or a ready catalog formula object with the run's user, language and parameter values has to go back to the data set or the catalog each time. The center should answer these questions, reading the catalog only once per data source and query, so that design actions and engines get the same answers.

Today ReportSetCenter keeps the engine, the report set, report names, data set centers and a serial number, and nothing else. Each caller that wants parameter names asks the data set logic or the catalog directly. The catalog reads (query parameter names through ResourceTool, group fields through UniverseTools, the formula class through the universe's loadJavaFormula) are the costly ones. They do not change while the set runs, so reading them once per key is enough. I will add four Hashtables to the center: data set infos, query parameters, available group fields, and formula classes.

For data sets I want a kept object instead of a plain array, because the design actions that change a data set have to update or reset what is known about it. A small DataSetInfo holds the upper-cased used parameter names, reads them lazily from getParametersInDataset, and can forget them with resetInitUsedParameter. getDataSetInfo makes one only when the report set really has that data set, and returns null otherwise. An info already kept is still returned, though, so a data set that was removed later is not dropped here. I will also keep a direct read, getDataSetParameters, that always goes to the data set, for callers that must not trust the kept copy. getQueryParameters just maps a data set to its data source and query names.

Query parameter names are kept under a KeyDataSourceQuery. I need to confirm that its equals and hashCode compare both names, or the lookups will never hit. When ResourceTool returns null I return null and keep nothing, so a query that cannot be parsed is tried again on the next call instead of being marked as having no parameters. The names are upper-cased to match the data set side. I synchronize on the table itself so that two threads do not both read the catalog for one key. Group fields work the same way, but each caller gets a new Vector, because callers probably change the list they get. I still need to check whether UniverseTools can return null here, since neither putting a null into the Hashtable nor copying it would work.

For formulas I keep the class, not an object, because formula objects carry per-run state such as parameters. The first call returns the object the universe loaded and remembers its class. Later calls use newInstance. Any failure is logged with JRLog and gives null, and callers must handle that. Two threads may both load the class the first time, but that only costs a second catalog read. prepareJavaFormula sets __sys__USERNAME when the engine has a user name, LOCAL_LANGUAGE from the locale when there is one, and passes the values of the engine's params buffer, leaving out null values. A report engine then sets the values of its own view on top of these.

Other code has to follow. DataSetInfo is new. The design-side action results (ActionRst and the Structure result classes) come along with it. The actions that change a data set's parameters will have to call addUsedParameter or resetInitUsedParameter, and callers that read these things from the catalog now should move to the center.

Tests should check the following. The catalog is read only once per data source and query pair. Names come back upper case. A null query read is not kept. Group field lists are separate copies. A second formula is a new object of the same class. A failed load gives null. Null parameter values are not passed, and an empty params buffer leaves the formula's parameters alone.